Accesses to properties that are not yet set currently go through several differently named throw helpers on BindingAdapters, such as throwUninitializedProperty, throwUninitializedPropertyAccessException and throwMissing. Callers should use a single, consistently named helper so the failure path is uniform and easier to follow across the codebase.

In ContactDeleteAction, the delete path reads contactFragment.viewModel twice. Each time it is null, it calls BindingAdapters.throwUninitializedProperty("viewModel") and then throw null, so the branch ends even if the helper returns. Other classes do the same null check but call helpers with different names. MeetingDeleteClickListener uses throwUninitializedPropertyAccessException, and CardDavSaveAction uses throwMissing. Three names for one behaviour is the problem. I am settling on throwUninitialized as the single name and pointing every call site at it. I keep the property-name argument and the trailing throw null as they are.

For this file, only the two calls change. The guard condition, the "viewModel" string and the control flow all stay the same. Every other caller across the project has to move at once, and the old helpers then need to be removed or delegated. I still need to check that nothing else references them. A test should pin down that a delete attempted while viewModel is null throws, and that the message names "viewModel".